The Glide module that picks the default bitmap format is written against single-letter names (f_2, d.a_2, f.f, load.b_2, a(...), c()) instead of Glide's public API. That makes it unreadable and fragile whenever the Glide dependency changes. Rewrite it against Glide's real named classes and methods. Keep the behaviour: RGB_565 without hardware bitmaps when the cached config prefers it, ARGB_8888 otherwise.

Today the module extends com.bumptech.glide.d.a_2 and overrides a(Context, f_2). Each time it runs, it reads getPreferRGB565() from MetadataStore's cached configs. It then builds an f.f options object with either load.b_2.PREFER_RGB_565 plus a trailing c(), or PREFER_ARGB_8888, and passes that to builder.a(build). In Glide's public API these correspond to AppGlideModule.applyOptions, GlideBuilder, RequestOptions.format with DecodeFormat, disallowHardwareConfig, and GlideBuilder.setDefaultRequestOptions. I'll use those names directly. I'm treating c() as disallowHardwareConfig, which matches how the class is used, so the RGB_565 branch keeps turning off hardware bitmaps. The super call stays.

Renaming the override only works if Glide can find the module under its real base class. So the generated glue class must hand applyOptions, registerComponents and isManifestParsingEnabled on to CustomGlideModule. Because the annotation processor doesn't run here, that class probably has to be written by hand. The same rename sweep has to reach CustomRequestBuilder and the other callers that still use the short names. A test should check two things: with preferRGB565 true, the default options carry PREFER_RGB_565 and hardware config is disallowed; with it false, they carry PREFER_ARGB_8888.